The pallet analysis cannot yet tell how a fork support splits the pallet's length into the part the forks cover, measured from the end they enter, and the rest beyond it. Also, the designer's total-load getter is misleadingly named "stack height". Both should be fixed.

Today `AnalysisRequest.reset()` reads the load through `designer.getStackHeight()`, which actually returns `totalLoadLabel.value()`, the total load. That name is wrong, so I am renaming it to `getTotalLoadValue()` in `PalletDesigner`. Every caller has to follow, including `reset()` here and the value label in `AnalysisPanel`. The renames on the `LoadPlanner` side probably need a look too, so that nothing still calls the old name.

For the fork span, I want a small method on the request that returns a `PlacementSink`. When the span lies strictly between 0 and `length`, it places two segments: 0 to span, then span to length, each given the full length as reference. Otherwise it places one segment, 0 to length. So a zero, negative or over-long span, and a span exactly equal to the length, all give a single piece. A NaN span also fails both comparisons and gives a single piece. Tests should pin down the two-piece split, the single piece at span == length and at span == 0, and that `reset()` picks up the total load.